Pixel sizing for cards in the horizontally scrolled row, and in other list adapters, goes through a view-modification helper whose dp conversion calls are named inconsistently (dpToPx in some places, dp2px in others). The conversions should come from one shared dp-to-pixel utility across the codebase, so sizing behaves the same everywhere and the older conversion calls can be retired.

In MyAdapter, each card's width is the screen width from PhoneUtils minus a dp-converted margin. With more than one item it subtracts 54dp, so on a 360dp screen a card is 306dp. With a single item it subtracts 24dp and sets 12 on each side through setMargins. Both conversions use ViewModifyUtils.dpToPx. Other adapters use ViewModifyUtils.dp2px for the same job, so the project has two spellings of one conversion. I am switching this file to DpUtil.dp2px from com.prirarix.utils and adding that import. The arithmetic and the branch on datas.size stay as they are.

The only risk is whether DpUtil.dp2px rounds exactly as dpToPx does. If it doesn't, card widths could shift by a pixel, and that still needs a look. The same swap is needed in the other adapters, the fragment and the video style. The margin helpers there move to their WithFlags variants. A useful test checks that 54 and 24 still give the same pixel widths at a few densities.